The listener classes in app.pdfdetails are full of dead statements: unused reads of DetailsActivity.progressDialog, stray a.getClass() calls, and raw numeric resource IDs and flag values. These make the dialog and bookmark handlers hard to read and review. Clean them up without changing behaviour.

In DialogDismissListener, every branch of the switch on variant reads DetailsActivity.progressDialog into a local named progress and then just calls dialog.dismiss(). Nothing uses that local. The field is probably a plain static, so dropping the read should not change behaviour, though I still need to confirm it has no side effects. The existing comment already says reading progressDialog does not change the outcome. Once the reads go, the imports for Dialog and DetailsActivity are unused and can be removed, and the comment shrinks to "All four branches behave the same." I'm leaving the four identical branches in place so that callers keep passing their variant.

The same cleanup applies to the sibling listeners: drop the dead progressDialog reads and getClass() calls, and swap literals for R.layout/R.id constants, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. DownloadButtonListener's default branch keeps its progressDialog read, because that branch actually checks whether the dialog is showing. A test should pin that each variant still dismisses the dialog it receives and does nothing else.